Some local names in the audio player activity say nothing about what they hold. The service-disconnect callbacks take a parameter called `arg0`, and the share and track-info context-menu handlers work on a playlist entry named `item2`. The same kind of naming shows up in neighbouring classes. Give these meaningful names so the code reads clearly, with no change in behaviour.

In this activity, both `ServiceConnection` callbacks override `onServiceDisconnected(ComponentName arg0)`, and neither body reads the parameter. One clears `serviceBound`. The other clears `cacheBound` and nulls `cacheStatusHolder`. In the `onContextItemSelected`-style handling, the share case and `CONTEXT_MENU_TRACK_INFO` each fetch `playlist.getItem(selected)` into a local called `item2`. The "2" probably exists to avoid a clash with the menu item, which makes the code harder to read than it should be. I will rename the parameter to `name`, matching the framework's own signature, and the playlist local to `audioItem`, which says what it holds. I will keep the existing structure, including the bare `audioItem.source.isLiveStream()` call, whose return value is discarded. Changing that call is beyond a rename.

The renames only touch locals and a parameter, so the override signatures are unaffected and no callers need updating. One thing still needs checking: `audioItem` must not shadow a field or another local in those switch cases. Because each case has its own brace scope, the two declarations do not collide. The same cleanup belongs in the sister classes: the `arg0` parameters in `Audio19342`, `fileName2` in `AudioCacheService`, and `themeId1` and `toastText` in `Audio19631`. No new test is needed. The existing behaviour, such as the share text falling back to `listening_to`, should simply compile and behave unchanged.